When a followed match row in the results tab is rebound, for example while scrolling, its event markers could pile up. A row would then show the same goal or card more than once. Nothing currently checks this. I want a regression check that a followed result row with one event still shows that event exactly once after being bound repeatedly. That way duplicated event views in the list are caught before release.

The existing tests in ScheduleFragmentTest cover which rows the ResultFragment shows under a filter, such as yesterday's finished matches and the empty page. None of them looks at how a single row draws its events. For a followed row (is_attach = 1), the adapter probably fills the rl_event_one container from footballScheduleEvent whenever the row is bound. If that container is not cleared first, every rebind appends another copy. I still need to confirm how the adapter handles this. Either way, the behaviour I want to pin is that binding twice gives the same result as binding once.

I could drive this by scrolling the RecyclerView back and forth, but recycling is timing-dependent and may never rebind the row I care about. Instead I'll reset FILTERRESULT and open the results page the same way the other tests do. I'll take the adapter through the existing pick helper and make the list reachable so position 0 has a laid-out view holder. Then I'll mutate the first item so it is followed and carries exactly one home event: if_home 1, kind 1, happen_time 30. After that I call onBindViewHolder on that holder twice directly. This needs the R, reachable and FootballScheduleEventBean imports, plus an unchecked cast for the adapter.

The assertion is that rl_event_one has exactly one child. A count of two would mean the rebind appended instead of replaced. A count of zero would mean a followed row's events are not drawn at all. The holder lookup uses a non-null assertion on purpose, so a missing laid-out row fails loudly and is not skipped.